The App Builder web service interface imports its GET and Path annotations and its SingleObservable return type from an unnamed package, not from the real Retrofit and RxJava libraries that the rest of the networking stack uses. Rework it so the activation, pod configuration and tenant pod calls use standard Retrofit annotations and RxJava single types, and stay consistent with the repository layer.

Today AppbuilderWebServices declares three GET endpoints: activation code, pod ID and sponsor ID. Each returns SingleObservable, and the annotations and that type come from an unnamed package. Retrofit can only build the proxy from its own retrofit2.http annotations, and a call adapter has to recognise the return type. So I am switching to retrofit2.http.GET and Path and to io.reactivex.Single. Writing a wrapper around SingleObservable would keep the odd type alive. Single already matches what the store layer is moving to.

This cannot change alone. AppbuilderServicesRepository and its Impl return SingleObservable from the same three methods, so they have to return Single too. I also need to check that the demo-mode asset path, getEntityFromJsonAsset, and the store code in the Impl hand back Single. CdnApiServices has the same problem and gets the same treatment. The endpoint paths and path parameter names stay unchanged. A test should build the interface with a Retrofit instance that has an RxJava2 call adapter. It should then check that each call hits the expected URL with the path value substituted and emits the parsed model.